Sign-up currently goes through our own wrapper classes for the Auth0 client and for the chained "create user, then log in" request. Talk to the Auth0 Android SDK directly instead, keeping behaviour unchanged: the new account gets its name metadata, is logged in, and has its ID-token claims validated.

Today `Auth0SignUpExchange` builds a `signUp` request on our `AuthenticationClient` wrapper. It attaches the names with `addParameter("user_metadata", metadata)` and builds a separate `loginWithPassword` request. It wraps both in our `SignUpLoginRequest`, and sets `validateClaims = true` on the login request before `await()`. `Auth0TokenExchange` uses the same wrapper for plain login, so both should move to the SDK together.

I'll import `AuthenticationAPIClient` and `SignUpRequest` under the old names. That keeps construction and the `await()` flow in the body untouched, and only the calls need adapting. `createUser` takes `userMetadata` directly, so I pass the metadata there rather than adding a raw parameter. `loginWithPassword` becomes `login`. Claim validation becomes the `validateClaims()` call on the login request. It must still run before `await()`, since that await runs both the sign-up and the login.

I still need to check whether the old wrapper files have other callers before deleting them. A test should pin down that the created user carries the metadata, that the login request validates claims, and that the returned `idToken` is what feeds the token description.